The splash ad's image mode crashes when the ad material is missing or has no image URLs. In those cases it should stop with the usual "no material" no-ad report instead of throwing. A splash screen that crashes takes the host app down at launch.

In the image branch of SplashAdView, the code sets mImageLayout visible and hides mAppInfoLayout. It then calls adMaterial.getImageUrls().get(0) directly. A null adMaterial, a null URL list, or an empty list therefore throws before we reach the existing bitmap == null check. That check already reports ClientAdErrorCode.NO_MATERIAL through reportNoAD with the ad item's token and show priority. So the failure path exists, and the crash simply happens before it can run.

The smallest fix is to pull the URL list out first, tolerating a null adMaterial. If the list is null or empty, treat the bitmap as null and let the existing null check handle reporting. I don't want a separate early return with its own error, because one reporting path keeps the behaviour consistent. MaterialHelper still gets the first URL exactly as before when one exists. I should check whether other places in this view index getImageUrls() the same way. A test should cover null material, a null list and an empty list, each producing exactly one NO_MATERIAL report and no exception.